On a dedicated server, or any start that runs only the main entry point, the three server-to-client payload types (Yipper, VelSync, Cleaver) have no codec registered. Sending one of them to a player then fails. Today they are registered only in the client initializer. The server needs to know these types as well, so it can send them without error, and the client should still receive and handle them as it does now.

Right now `initpayloads` in `MonsterBookletClient` registers each type on `PayloadTypeRegistry.playS2C()` just before adding its `ClientPlayNetworking` receiver. `ClientModInitializer` never runs on a dedicated server, so the server-side registry never learns these IDs, and `ServerPlayNetworking.send` for a `YipperPayload`, `VelSyncPayload` or `CleaverPayload` has nothing to encode with. I could copy the registrations into the main initializer and keep them on the client too. On an integrated client both entry points run, so that would register each ID twice, which the registry probably rejects. The cleaner choice is one place that runs on both sides: the `ModInitializer` in `MonsterBooklet`. It runs before the client entry point, so the codecs are in place by the time the receivers attach.

The client initializer keeps only the receivers, and its doc comment should say that the types are registered by the main entry point. The `PayloadTypeRegistry` import becomes unused there and can go. The main initializer needs the three payload imports and the registry import.

For tests, a server-only start (`Launcher.start(false)`) should be able to send each of the three payloads to a player without throwing. That test must run before anything starts the client. The client test should then start the client itself and still find a receiver for every type, which also shows the registrations are not duplicated.